In the task notifier classes, the field and constructor parameter holding the Task are called `result`. That is misleading, especially where the code calls `result.getResult()`. They should be named for what they hold, the task, so readers don't confuse the task with its outcome value.

CompleteNotifier keeps the Task it reports on in a field named `result`. Under the handler's lock, it passes that object to the listener's onComplete if a listener is set. The name suggests a result value, but the object is the whole task. This is worse in SuccessNotifier, which reads `this.result.getResult()`, and in FailureNotifier, which pulls the exception out of it. Behaviour is fine. The problem is only that the name misdescribes the contents.

I'm renaming the field and the constructor parameter to `task` in all three notifiers so they stay consistent. Fixing only one would leave a confusing mismatch. The listener calls, the locking and the null checks stay the same. The fields are package-private, so other classes in the package might read `result` directly and still need checking, though callers probably only use the constructor. Because this is a pure rename, no new test is needed. The existing tests should keep passing and confirm that each listener still gets the task, the result value or the exception as before.